The game class keeps its ad facade in a field and getter called appFacade / getAppFacade, though the type is AdFacade. Readers can take it for some general application facade. Rename it so the name says it is the ad facade, and keep behaviour the same.

AdManager asks the game for the ad integration through getAppFacade(). It uses that call to configure a fetched ad by id and tag, and to show or hide a space by spaceId. Each call only happens when the saved options do not have isRemoveAds set. The object returned is an AdFacade, and on Android it is probably a DfpAdFacade. The name "app" hides that, and it is easy to mix up with other platform facades such as PlatformLinks. I am renaming the accessor to getAdFacade() and not adding an alias, so there is one clear name and nothing stale is left behind.

TellerelGame needs its field, constructor parameter and getter renamed. StageTestGame's constructor passes the parameter through, so it changes too. AndroidStarterTest asserts on the getter and must use the new name. AdManager is the only other caller of getAppFacade. The test should keep pinning that the Android starter wires in a DfpAdFacade. Behaviour, including the remove-ads guards, stays the same.